The download and request helpers in ServiceHttpClientUtils report success when they should not. downFile reports success even when the server answers with an error page such as a 404. The resume-from-offset download does not resume reliably. The JSON request path always records state "200", whatever status the server sends back. A cancel can also interfere with the lock that serializes downloads. Callers need success flags and states that match what the server actually returned, so that broken or missing files are not treated as good downloads.

downFile serializes itself with `synchronized (cancel)`. But `cancel` is a mutable Boolean field that gets reassigned, both inside the block (`cancel = false`) and probably by whatever cancel method sets it to true. So the monitor object changes under the lock: two callers can end up holding different Boolean instances, and the lock does nothing. I'll give the class a dedicated `final Object downLock` and synchronize on that. `cancel` then stays a plain flag.

The success check in downFile only looks at `!cancel`. A 404 body is written to disk and reported as success. I'll also require status 200. I'm not accepting any 2xx, because this path sends no Range header and should not expect 206. The ranged download in downAPkForRandomAccessFile builds an HttpPost with a Range header. Servers generally honour Range only on GET, so a POST can return the whole file, which then gets written from `start` and corrupts it. I'll switch it to HttpGet, keep the same Range header, and update the comment. The JSON request helper hard-codes `setState("200")`. It should store the real status code as a string. Timeouts still map to "503" as before.

HttpClientUtils has the same four faults in the sibling code: the Boolean lock, the missing status check in downFile, the POST range request, and the hard-coded status. It gets matching fixes. There its ranged download also reports success even after an interrupt, so it should return `!intermitRandAccessFile`. The test needs to pin down several things: resuming from a truncated file yields identical bytes, downFile on a missing URL returns false, and requestStream reports 404.